The app has no single place that holds the user's start-up privacy consent. The consent screen, the agree and refuse actions, and the start-up tasks each need one consistent view of it, kept for the whole process and correct on a reinstall or after consent is already given.

ZhijianApplication today holds only Compose state holders, such as remoteConfigState and the _sessionUnverified flag. Nothing there owns whether the user has agreed to the privacy terms. So every screen or task that cares would have to read preferences and track stage on its own, and the readers could drift apart. I'm adding a PrivacyState that reads "privacy_accepted" from the startup preferences, the key the start-up tasks check. It starts at READY if that flag is set and at PRIVACY if not, and agree() persists the flag and moves the stage to READY.

I expose it through a lazily built, synchronized accessor on the Application rather than a field set in onCreate. Construction touches SharedPreferences, so it happens only on first use. Synchronizing makes callers on different threads share one instance, so the agree button and the refuse action see the same stage flow. It passes `this`, and PrivacyState uses the application context. Callers that now build their own consent logic probably need moving onto this accessor. A test should pin down that repeated calls return the same instance, that a stored true starts READY with content unlocked, and that agree() persists the flag.